The queue property details header is built by treating the localized WF_QP_DETAILS_HEADER text as MessageFormat pattern syntax. Any brace or apostrophe in a translation gets mangled or fails. The bundle text should appear literally, followed by the queue name and target.

Right now the header is built by concatenating the bundle string lHeader with "{0}: {1}" and handing the whole thing to MessageFormat. The translated text therefore becomes part of the pattern. A single quote in a translation (common in French or Italian) starts a quoted section and swallows what follows, and a stray brace is read as a format element or rejected. The header then comes out wrong, or the page breaks. The header text is only ever meant as a plain prefix, so I want only the "{0}: {1}" part to go through MessageFormat, with the raw lHeader prepended afterwards.

The placeholders stay as they are. names still holds lQname and lAppName, and a missing qname still prints as "null". I also have to rewrite the comment above this code, because it currently describes the pattern behaviour. A test should check that a header of "Queue " with "Q1" and "T1" still gives "Queue Q1: T1". It should also check that a header containing an apostrophe and braces comes through unchanged in front of the names.